When a sleep session ends, the end dialog reports a duration that has nothing to do with how long the user actually slept. It shows the hour and minute values parsed when the session began, not the time that has passed since then. Separately, the predicted wake time is computed from the on-screen clock text. In 12-hour mode that text reads 01 to 12, so afternoon and evening predictions come out wrong. The dialog should show the real elapsed sleep time in hours and minutes, and the prediction should be based on the actual 24-hour time.

Today the end-of-sleep branch builds `sleepTime` from `timehour` and `timeminute`. The comment there says these are the values last parsed when the sleep started, so the dialog shows a clock-derived figure rather than a duration. The start time is recorded only as a formatted "hour:minute" string, `starttime`, in two places where a session begins. Neither place keeps anything I can subtract from. To report a real duration I need a numeric start mark.

I'll record `startMillis` at both start sites, right next to where `starttime` is set, using `SystemClock.elapsedRealtime()`. I prefer that over `System.currentTimeMillis()` because it is monotonic and unaffected by the user or the network changing the wall clock mid-night. Subtracting the two formatted strings would break across midnight and has only minute resolution. At the end I compute whole minutes elapsed by integer division by 60000, then split them into hours (divided by 60) and minutes (modulo 60) with the existing hour and minute strings. Minutes are truncated, so a session under one minute shows 0 hours 0 minutes. That seems acceptable.

Both start paths must set `startMillis`, otherwise one of them would report time since some earlier session or since boot. I still need to check whether any other path reaches the end branch without passing through a start site. If one does, `startMillis` would be 0 and the duration would be time since boot. I also want to confirm whether `timehour` and `timeminute` are still used elsewhere before touching them. Here I only stop relying on them for the dialog.

The predicted-sleep branch parses `tcHour` and `tcMinute` text. In 12-hour mode `initView` sets the hour format to "hh", so 2 PM parses as 2. The carry logic then produces a wrong result, and the `% 24` midnight wrap never triggers correctly for evening times. Rather than switching the clock format or re-deriving AM/PM from the view, I'll take `HOUR_OF_DAY` and `MINUTE` from `Calendar.getInstance()`. That gives 24-hour values regardless of display mode. The existing carry and wrap arithmetic then works as its comment describes, for example 23:50 plus 15 minutes giving "0:5". I'll leave the null check on the view text in place and update the comment to say the view text is no longer the source of the time.

A test should start a session, advance elapsed time by a known amount such as 90 minutes, end it, and expect "1 hour 30 minutes" in the dialog text. It should repeat this from the second start path. For the prediction, it should fix the time at an afternoon hour with the 12-hour format on and check the 24-hour result. It should also cover the 23:50-plus-15 wrap.